The main pairing screen's root layout is hard to read. It goes through cryptic identifiers like q0.p_2, l1.h0_2, n1.f_2.e and x0.v_2.a, where nobody can tell which is a Modifier, which is a measure policy, and which is a layout-node setter. The same pattern repeats across the pairing screens. I want this code written against the named Compose UI APIs (Modifier, MeasurePolicy, Alignment, the node setters, the rectangle shape), with no change in behaviour: same background, same top-start box alignment, same node emission. That lets maintainers reason about and change the UI code safely.

Right now MainContent's invoke builds a full-size background modifier using theme.bg and a shape taken from x0.v_2.a. It gets a box measure policy from r.o_2.d(q0.c_2.d, false) and materializes the modifier through q0.a_2.c. It then emits a layout node. The node factory is n1.f_2.b, and the measure policy, composition locals, composite key hash and modifier go through the setters n1.f_2.e, d, f and c. Every one of these is an opaque name, so the code works but tells a reader nothing. From their use here, they are clearly the rectangle shape, the cached box measure policy with top-start alignment, materializeModifier, and ComposeUiNode's constructor and setters.

I will switch each of them to the named API: RectangleShapeKt.getRectangleShape(), BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false), ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Local variables get real types: Modifier, MeasurePolicy, Function0<ComposeUiNode>, and Function2<ComposeUiNode, Integer, Unit> for the key-hash setter. I could wrap the old names in local aliases or comments instead, but that keeps two vocabularies alive. Using the library names directly matches what the sibling screens (PhoneActions, PlayerScreen, SendPanel) are getting at the same time.

Some pieces I am deliberately leaving alone. These are the composer calls (K, U, O, l, e0, H, P, m), e0.b_2.s, b.b_2.r, and androidx.compose.foundation.a_2.a and layout.c_2.b. I have not confirmed what they map to, and this pass should stay mechanical. The emission order and the condition on composer.O or a key-hash mismatch must stay exactly as they are. I also need to check that every one-to-one mapping is truly identical, not just similar. In particular, the 'false' passed to the box policy must remain the propagateMinConstraints argument, and the top-start alignment must match q0.c_2.d. The imports for these Compose classes and the Kotlin function interfaces need adding. In other files, imports that become unused, such as p4.e9, get removed.

A test should pin down that the screen still renders the same way. The background fills the whole area in theme.bg with no rounded corners, and the content is anchored top-start. Recomposition should also still reuse the node rather than re-creating it. A screenshot or semantics-tree comparison before and after is the most direct check. A compile pass across the pairing package catches any mismatched types.